The modify-order screen has several problems. Reloading the order's products stacks a second copy of every product row under the old ones. Product rows follow the order's saved "more dead lines" setting instead of the multi-date switch the user has toggled. Typing a partial or invalid special price such as "." crashes the screen. Clearing the special price leaves the should-pay amount struck through. All four should behave correctly.

In the block that shows the dead-line items and then calls initProducts(mWorker.products), nothing clears products_container first. initProducts creates a new EditOrderProductView for each product and adds it, so each reload piles fresh rows on the stale ones. I will walk the container's children from the last index down to 0 and remove only the EditOrderProductView instances. Going backwards keeps the indices valid while views are removed. Filtering by type means any headers or other static views in the container stay. Inside initProducts, setData gets mOrderDetail.hasMoreDeadLine == 1, which is the saved server value. Since the user can change multi_date_switch on this screen, I will pass multi_date_switch.isChecked so the rows match the current choice.

The special price listener calls toString().toDouble(), which throws on input that is not blank but cannot be parsed, like "." or "-". I will switch to toDoubleOrNull() and treat a failed parse as 0.0, the same as the blank case. In the else branch for should_pay, the paint flags are assigned STRIKE_THRU_TEXT_FLAG, which turns strikethrough on and also wipes every other flag. The intent there is to turn it off, so I will clear only that bit with flags and inv(). Tests should check that reloading leaves exactly one row per product, that rows follow the switch state, that "." gives a zero special price without crashing, and that should_pay loses its strikethrough when the special price is removed.